The logging facade calls methods on the Lottie logger interface whose names are unreadable and do not match its public method names, and it defaults to an unclear logger class. Its calls should use the interface's named methods, and it should default to the library's Logcat-backed logger.

Right now each static helper in LogFacade (e, d, i, w, v) forwards to a LottieLogger method with an unreadable single-character name. The default instance is a DefaultLogger from this package. Neither lines up with the names that callers and implementers of LottieLogger expect, so the facade is hard to read and brittle. I am switching the default to com.airbnb.lottie.utils.LogcatLogger, the library's own implementation, and not keeping a local default class. That way output goes through the same path Lottie uses.

The mapping is e to error(tag, throwable), d to debug(tag), w to warning(tag, throwable), and v to debug(tag, throwable). For i I use warning(tag). The interface probably has no info level, but I still need to confirm that. I also need to confirm that LottieLogger declares these overloads and that LogcatLogger is reachable. Any remaining uses of DefaultLogger need a look. A test should install a recording logger through setLogger and check that each facade method reaches the expected level with the same tag and throwable.